The maintenance status screen has three problems. For deadline-type items ("Scadenza" through "Scadenza6"), an item that is already overdue shows a months-to-deadline count instead of the expired text. The clutch ("Frizione") row shows the spark-plug icon. The screen also leaves database cursors open. When the base query returns no rows, it leaves the database helpers open as well. Overdue deadlines should read as expired, the clutch should have its own icon, and the screen should release every database resource each time it builds the list.

In the loop over cursor_BASE, any deadline category always overwrites desc with "( mesi_di_scadenza )" followed by the Mesi_alla_scadenza string. The comment I'm adding says the "Scaduto" text comes from Calcola_Scadenze, so desc probably already holds that wording for a past deadline when this branch runs, and the unconditional overwrite throws it away. I'll guard the assignment so it only runs when mesi_di_scadenza is greater than 0. I still need to check how Calcola_Scadenze sets desc. A value of exactly 0 falls into the same path as negative values and keeps whatever desc already holds, which is probably the expired wording. That is worth confirming. The Frizione branch is a plain copy-paste slip: it points at R.mipmap.candele, and it should use R.mipmap.frizione. That resource has to exist in the mipmap folders, so I need to check it is there before building.

On resources, the four helper closes currently sit inside the branch that only runs when the base cursor has rows, so an empty result leaks them. cursorUtente, cursor_BASE and cursor_INTER are never closed on either path. Rather than adding a second set of closes in an else branch, I'll move all of it after the if block, cursors first and then helpers, so one path covers both outcomes. Later, the method reads the temp table through cursor_Temp and dbTemp_helper and never closes either, so I'll close both at the very end. Closing dbTemp_helper twice should be harmless for an SQLiteOpenHelper, since the second call only closes it again, but I should make sure the helper's own close does nothing unusual.

A test should check four things. An overdue deadline item keeps its expired text and never shows a months count. A future deadline shows the months count. The Frizione row uses the clutch icon. Opening the screen for a vehicle with no base rows leaves no cursor or helper open.